This is a readability cleanup in the suggested-apps screen. It should match the tidying going on across the app's list screens. The list view's cache color hint is set with a bare 0, and the download dialog's buttons use a fully qualified listener class name. Both make the code harder to read than it needs to be. The screen's behaviour should stay exactly as it is.

In SuggestAppActivity, the list setup passes the literal 0 to setCacheColorHint. That works, but a reader has to know that 0 means a fully transparent hint. The download confirmation dialog builds its negative and positive buttons with anonymous classes written as android.content.DialogInterface.OnClickListener. DialogInterface is already imported, and the onClick methods already take it by its short name, so the long form is just noise. The other list screens are getting the same named-constant treatment for their cache hints and selectors. Leaving this one would keep the screens inconsistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so the result is identical and nothing at runtime changes. For the dialog I'll use the short DialogInterface.OnClickListener name rather than reworking the listeners. The cancel button still dismisses the dialog, and the download button still calls downloadAPK(position). There is no behaviour to pin down beyond confirming that the file compiles and the list still draws with the listview_bg background and no flicker while scrolling.